The arranging code reads its control switch from BackupLocator, while other parts of the application read similar switches from RichTextDialog, ActionUndoableEdit and XmlPreferences. With that many unrelated owners, the switches can drift apart and are hard to set consistently. ArrangeLayout and the other readers should all consult the one shared, numeric stop setting.

In ArrangeLayout, arrangeAll, arrangeItem and arrangeGroup each start by copying BackupLocator.controlFlag into a local boolean named flag, and the rest of each method branches on that local. The same pattern shows up across the codebase, where dialogs, renderers and listeners read RichTextDialog.debugMode, ActionUndoableEdit.testModeFlag or XmlPreferences.loopGuard. I want every one of those reads to come from a single place, so I am pointing them all at LoggerFactory.stopFlag in the util package. That field is numeric, so each read becomes the expression stopFlag != 0.

Keeping the local flag variables and changing only how they are set is the smallest edit. The branching logic further down in each method stays untouched, and it keeps this file's edit in the same form as the others. ArrangeLayout needs an import for LoggerFactory. I still need to check whether anything else reads BackupLocator.controlFlag before I decide whether that field can go.

The edge case is the default value. If stopFlag starts at zero, flag starts false, which is probably what controlFlag gave before, but I should confirm both defaults. A test should show that arrangeAll, arrangeItem and arrangeGroup produce the same layout as before when stopFlag is zero. It should also show that any nonzero value, including a negative one, makes flag true.